The WebJobsTest transfer check decrypts the redirect's context parameter by looking up the crypto EJB home through JNDI and creating a bean. Now that a plain delegate does the same decryption, the test should use it. That removes its dependence on the EJB home binding and keeps it aligned with how the rest of the code is expected to call crypto.

Right now the transfer test calls the /transfer endpoint with rep=R9. It takes the Location header and Base64-URL-decodes the part after the first '='. It then decrypts that value with "another transfer key". To get a decryptor it calls ContextUtil.lookup on the CryptoServiceHome JNDI name, casts the result, and calls create(). That ties the test to the EJB home being bound in the test naming context, and it needs two imports that exist only for this one spot. CryptoDelegate offers a decrypt taking the same string and key bytes, so I can construct it directly and drop the lookup.

This is probably a straight swap. The decrypt signature looks the same, though I still need to check that the delegate doesn't itself look up a home that the test context lacks. Both CryptoService imports go away. ContextUtil is still needed for the bind in the finally block. The assertion that the clear text contains "=R9" stays as it is. That assertion is the point of the test: the rep value has to survive the encrypt and decrypt round trip with the transfer key.